The default-value supplier CompositionLocalDefaults implements the unclear local interface rn0 through a method named a(), and returns t53.a as its unit result. Kotlin callers and the rest of the code expect a standard no-argument function that returns Kotlin's Unit. It should fit that standard shape so it can be passed where a plain lambda is expected.

At present CompositionLocalDefaults implements rn0 and overrides a(). The result variable starts as t53.a, which case 1 and cases 23 to 26 return unchanged. Case 0 returns 1.0F, and per the class comment some kinds throw. Related classes are being moved to Kotlin's Function0, Function1 and friends, with invoke and Unit.INSTANCE. This one should match so the suppliers can be handed to code that takes a Function0. The simplest move is to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and use Unit.INSTANCE in place of t53.a. I keep the switch itself as it is.

Callers that invoke rn0.a() on these instances, or store them as rn0, still need a look and probably have to change in the same pass. A test should check that case 0 still returns 1.0F and that case 1 and cases 23 to 26 return Unit.INSTANCE. It should also check that the throwing kinds still throw.